In PressureSensor, the recording methods use opaque one-letter local names such as `f` and `l` for the pressure value and timestamp, so the sample flow is hard to read. Give them descriptive names, with no change in behaviour.

Today `recordPressure(float f)` runs only when `state == 1`. It reads the current time into `l`, increments `count`, builds a `PressureReading` of kind 1, adds `f` to `history`, and then passes `history.getLatest()` to `estimator`. The external-sample path runs when `state == 2`. It also stores the time in `l` and builds a kind-3 reading from `pressuremeasure.value`, which goes to `history` only. The names `f` and `l` tell a reader nothing about the pressure value or the timestamp. I rename them to `pressure` and `now`, the same way the related sensor and listener classes are being tidied.

This is a pure rename, so the state checks, the order of history before estimator, the reading kinds and the counter stay exactly as they are. Renaming a parameter does not change the method signature for callers. A quick check is still worthwhile: existing tests of the live and external paths should pass unchanged. They should confirm that kind 1 readings reach the estimator and kind 3 readings do not.